Exporting sales receipts to XML fails, or writes bad values, when a line item has no discount amount or a payment method has no name. Records with these missing database fields should still export cleanly, leaving them out or empty, so that syncs do not break on incomplete data.

The writer builds the receipt XML from cursor columns. For the discount it writes a discountRate attribute from column 12 in one branch. In every other case the plain else writes a discount attribute as "-" plus column 11. When column 11 is null, that string concatenation gives "-null", which is a wrong value in the output. The payment method name is passed to s.text as is. If paymethodname is null, the serializer probably throws, or at best writes nothing useful.

I'll turn the discount else into an else-if that checks column 11 is not null. With no amount, the attribute is left out, which is better than writing a fake amount. For the name I'll pass an empty string when it is null. The name element is still written, which keeps the paymentMethod structure the same for readers that expect it. Tests should cover a line with null discount and rate, which should get no discount attribute, and a payment method with a null name, which should give an empty name element.